In the base fragment, the night-mode flag is named dayNightMode. There is also an isLightMode flag that just copies isMale. These names mislead anyone reading subclasses such as ConfigFragment. The base activity has the same problem. Each flag should carry a name that says what it holds, so that future edits don't misuse them.

In BaseFragment, onViewCreated sets isMale from AccountManager.isUserGman(), then sets isLightMode to the same value and dayNightMode to AccountManager.isNightMode(). The doc comment already describes the fields as gender and night mode. isLightMode suggests a theme, yet it is only a copy of gender. dayNightMode does not say which state true means. I'll drop the isLightMode duplicate and rename dayNightMode to isNightMode. I'm not keeping the old names as aliases, because two fields holding the same value can drift apart.

Every subclass reference has to follow. ConfigFragment toggles the flag, logs it, saves it through AccountManager.setNightMode, and re-reads it in syncDayNightSetting. BaseActivity has a parallel isLightMode/isThemeEnabled pair that becomes isMale/isTraditional, and ConfigActivity reads those fields. Other subclasses probably reference the old names too and still need a check. Behaviour should not change. A test should pin down that toggling dayset flips the stored night mode and the checkbox together.